The SQLite backup restore routine is hard to follow because most of its parameters and locals have unclear names such as `arrayList`, `i`, `i2`, `arrayList2`, and long generated-looking names for the table map, the attach result and the copy result. Anyone touching restore has to re-trace which list is the staged preferences, which is the backup's table map, and which is the set of tables actually restored. I want the method's parameters and locals given names that say what they hold. Restore behaviour, error messages and progress reporting must stay exactly the same.

`restoreSqliteFile` opens the backup read-only and lists its restorable tables into a map keyed by lower-case name. It checks for an episode schema and tries to read profile counts. It then asks `planTableRestore` for a plan whose `holder` field is the list of tables to restore and whose `store` field is the list to clear. If profile counts can't be read, it hands off to `finishRestore`. Otherwise it throws "Backup has no tables compatible with this app version" when nothing is restorable. It adds the surplus backup tables to `markedCount`, clears user state and attaches the source file. Inside a transaction it copies each table, either through INSERT…SELECT from the attached schema or row by row. Episodes are redirected into the `profile_restore_episodes_v58` staging table when the episode schema is present. Each table's progress goes to `playlistCloner.reportItem`. The work is correct, but the names hide it. `arrayList` and `arrayList2` are two unrelated lists. `i` is the preferences error count passed into `StreamStats`, and `i2` is a 1-based table counter.

I'll rename only: parameters to `stagedPrefs` and `prefsErrorCount`, and the table map to `backupTables`. The plan becomes `tablePlan` and its `holder` list `restoreTables`. The attach result becomes `attachedSchema`, the staging table info `episodeStageTable` and the counter `tableNumber`. Per iteration, `backupTableName` and `targetTable` replace `str2` and `namedFilter2`, and `copyResult` replaces the long copy-result name. `zHasEpisodeSchema` becomes `hasEpisodeSchema`. These names follow what each value feeds: `attachedSchema` is what gets passed to DETACH and to `copyTableViaInsertSelect`, and `tableNumber` is the first argument to `reportItem`.

The code invites more tempting edits, and I'm leaving them alone. The DETACH block appears twice, once in the catch and once after the try, and could become a finally. The odd `ChannelSyncManager` type with `holder` and `store` fields could get a proper plan type. The `SystemClock.elapsedRealtime()` calls discard their results. Each of those changes control flow or types. Moving DETACH into a finally, for instance, would restructure the try/catch that wraps the nested endTransaction. A pure rename keeps this easy to review and carries no behavioural risk, so those belong in separate changes.

The edge cases are mostly about the mechanics of renaming. The new names must not shadow anything else in scope; `e`, `e2`, `e3`, `th`, `it2` and `sQLiteDatabase` stay as they are. The lambda-free body means no effectively-final concerns arise. Renaming Java parameters doesn't affect callers. Any javadoc or comments mentioning the old names in this method still need a look, though the one comment inside, about backup tables without a compatible local table, already reads correctly. The early-return path to `finishRestore` must still receive the staged prefs and the max of `backupTables.size()` and `restoreTables.size()`.

Nothing outside this method should need to change. I'll still check that no reflection or string-based lookup depends on the parameter names, which is unlikely.

For tests, behaviour should be pinned before and after. A backup whose profile counts are unreadable must go through `finishRestore`. A backup with no compatible tables must throw the exact IOException message. The `markedCount` increment must equal backup tables minus restored tables, floored at zero. Episode rows must land via the staging table when the schema is present. `reportItem` must receive a 1-based index, the restore-table count, the inserted count and the table name for each table. The source database must be detached on both success and failure. Both the attached and the row-copy paths should be exercised.